The ad helper and several of its neighbours are hard to read. Variable names do not match what they hold. A local called `playTimeSum` holds one channel's play count, not a sum. Two nearly identical names, `splashShowFirstTimes` and `splashAdShowFirstTimes`, mean a stored launch count and a configured threshold. `early_code` and `late_code` hide whether a code met its target or hit its play cap. Some parameters are named after types or `main`. I want these names to say what they hold and the needless temporaries gone, so the ad-ordering and gating logic can be reviewed safely. Behaviour must stay exactly the same.

Every show and reload path in AdvertHelper gates on the online master switch the same way. It assigns `OnlineConfigUtils.isMasterSwitchOn(...)` to a local `bool` and tests `!bool` on the next line. The local is used only in that test, and the name says nothing about its meaning. Putting the call straight into the condition reads as "if the master switch is not on" and drops a meaningless name. This applies to interstitial, video, banner, native and splash. The log text and callback error codes on the failure paths stay as they are. That includes splash reporting ADVERT_ERROR_NO_SUPPORT and the others reporting ADVERT_ERROR_SWITCHCLOSE.

The naming problems matter more in the ordering code. In the play-list sort, `late_code` collects codes that have reached their maximum play count. Those codes are only logged and never queued. `early_code` collects codes whose played percentage is already at or above `bean.percentage`, and they are appended after the codes still below their share. I am renaming them `cappedCodes` and `metTargetCodes`, so the final order reads directly as below-target codes, then met-target codes, with capped codes left out. In `loadSplashPlayList`, `unofferPlayList` becomes `belowTargetPlayList` to match the other list, `completePlayList`. `playTimeSum` becomes `channelShowTimes`, because it is read per code from storage under the lower-cased advert code and divided by the overall splash total.

The splash launch gate has the worst pair of names. One value is the stored, incremented launch count. The other is the configured launch number from which splash ads start, read from online config with a default of "1". I am calling them `launchCount` and `firstShowLaunch`. The condition `firstShowLaunch > launchCount` then plainly means "not yet at the configured launch". I must rename only the Java locals. The storage and config key strings, such as "Platform_SplashAdShowFirstTimes", have to stay byte-for-byte identical, or existing installs would lose their counters. In init, `errorCollector` becomes `errorReporter` to match its type, ErrorReporter. Its later use in the ErrorUploadCallback constructor has to follow.

The same cleanup applies to the neighbouring classes. In the analytics callbacks, each handler calls `HttpClient.getInstance()` and discards the result before calling the static `HttpClient.parseResponse`. I probably can drop those bare calls, but first I need to check that `getInstance` has no initialisation side effect the parse depends on. The constructor parameters named `GaAnalytics` shadow a type name, and in YodoUploadCallback the name does not even match the YodoAnalytics type, so both become `analytics`. The local `Channel` becomes `channel`. In AdConfigReader, `InterstitialAdConfig` is used for every ad type, so it becomes `typeConfig`, and `interval` becomes `value`. OnlineConfigUtils takes `Context main` and switches to `context`.

The risks are mechanical. A new name could collide with an existing local or field in the same scope, and a missed reference would leave a stale identifier. The compiler will catch dangling references but not shadowing, so I will check each scope. The renames could also touch a string literal by mistake. Any search-and-replace has to stay off literals, especially storage keys and log messages.

Tests should pin down that behaviour does not change. With the master switch off, each show method should still return early and report the same error code. The play-list order should still be below-share codes, then met-share codes, with capped codes excluded. For splash, a zero total keeps config order, and with weights 1 and 3 after 8 plays with 3 on the first channel, the first channel moves behind the second. The splash gate should still skip launches before the configured one and persist the incremented count under the same key.